The character list screen subscribes to the RxBus close event but never releases that subscription. After the screen is destroyed, the bus still holds the observer, which keeps the finished activity in memory and may react to later close events. The subscription should end along with the screen's lifetime.

In init(), the activity subscribes to RxBus.getInstance().toObserverable(CloseCharacterListEvent.class) with an anonymous Observer, and it throws away the returned value. The anonymous Observer holds an implicit reference to the activity. onDestroy() only calls super.onDestroy() and removeAllStickyEvents(). So nothing ever detaches the observer. Each time this screen is opened and closed, another live subscriber probably builds up on the shared bus, and the destroyed instances cannot be garbage collected.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy(). I considered a CompositeSubscription, but there is only one subscription here, so a single field is simpler. The null check guards against init() not having run or the subscription not being assigned. The sticky-event clearing stays as it is, since that is a separate concern. A test should open and destroy the activity, then post a CloseCharacterListEvent, and confirm the destroyed instance no longer receives it. It should also confirm that a live instance still closes when the event arrives.